The jar loader class carries a stray "2" suffix, JarLoader2, which makes it read like a second copy or an experimental variant even though it is the only loader the app uses for a line's spider jar. Every reference in the codebase (u1, the probe callback, timeouts, completion, the result callback interface, and the tests) has to spell the odd name. The class should simply be named JarLoader, with behaviour unchanged.

JarLoader2 is the single loader: it owns the singleton from get(), the main-looper handler, the single worker executor, the active session, and the nested ProbeTask and ProbeCallback types. Nothing else competes with it, so the suffix carries no meaning. I am renaming the class and moving it to a file named JarLoader. I am not adding an alias or a deprecated subclass, because it is final and everything that references it can be updated in one pass. The rename touches the nested types too. ResultCallback extends JarLoader.ProbeCallback. TimeoutRunnable, JarProbeCallback and CancelListener cast to JarLoader or JarLoader.ProbeTask. u1 keeps a JarLoader.ProbeTask field and calls JarLoader.get(). ProbeCompletion passes JarLoader.class.getClassLoader() as the parent to DexClassLoader. The comment in TimeoutGuard also names the class and should follow.

The casts from Object fields are not the risky part, since a missed reference would show up at compile time. It still needs a look for string or reflective mentions, including any keep rules. In this test class the change is purely mechanical: the load helper's signature and each new JarLoader() are updated. The existing tests keep pinning the behaviour: a bad jar is rejected by the probe, a second load while one runs is refused, a timeout fires and is reported, and a cancelled or superseded load calls nothing back. They should pass unchanged apart from the name.